Our code cancels coroutine scopes and jobs through an unclear helper, `ub.c`, imported from an ML Kit internal package. It hides the intent and ties teardown to a library's private internals. Scope and job cancellation should read as plain coroutine cancellation everywhere, starting with BillingConnector's teardown.

Today BillingConnector's teardown checks that the activity being destroyed is the stored owner. If it is, it passes `scope` to `ub.c` and nulls `activity`. `ub` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a library-internal package with no stable contract. From the call sites it probably just cancels whatever scope or job it is given, but a reader can't tell that. Calling `scope.cancel()` directly says what happens. It also drops the dependency on internals that could be renamed or removed in any library update.

The owner check and the reset of `activity` stay as they are. Only the cancellation call and the import change. The `te_2` import from the same package looks unrelated, so I leave it alone. The same replacement is needed in the other places that use `ub.c` on scopes or jobs, and each of those loses its `ub` import.

Two things still need a look. I should confirm that `cancel` resolves in this file, since the extension on CoroutineScope needs `kotlinx.coroutines.cancel` imported. I should also confirm `ub.c` had no side effect beyond cancelling. A test should pin down that destroying the owning activity cancels the scope and clears `activity`, and that destroying a stale, non-owner instance leaves the scope active.